The stream detail item still loads its image through the old image-loader call and keeps an unused synthetic import for the base stream item layout. The image loader's API has moved to a dedicated thumbnail-loading entry point, and every caller needs to use it so the project builds and thumbnails load consistently.

Right now StreamItemDetailDelegateAdapter calls imageLoader.loadWithQuality with the detail image and the 220x220 quality path. It then center-crops the result into detail_image. The image loader is being consolidated so that thumbnail requests go through loadThumb. The other adapters, meaning the default stream adapter, the activity list adapters and the player, switch to it at the same time from either load or loadWithQuality. This adapter has to follow, or it is left calling an entry point that is probably going away. I keep the same quality path and the centerCrop so the visible result does not change. This is a call-site rename, not a change in behaviour.

The kotlinx synthetic import for view_holder_stream_item_base appears unused here. The base view holder already uses findViewById, so I drop that import and keep only widget_stream_detail_view's. A test or a manual check should confirm the detail thumbnail still loads at 220x220 and stays center-cropped.